Looking up items for a category together with its subcategories always goes straight to the database with its own SQL. It ignores the asset-management-backed item access that other lookups can use when it is configured. The result is that, in that setup, callers get inconsistent data. The lookup should return the category's own items plus those of its subclasses through that access when it is available.

Right now findByCategoryIDInclSub in DBTItem prepares a SELECT over T.ITEMID, T.CLASSID, T.TAGID, T.PARENTITEMID and the other columns, joined over categories, and returns the rows. The method has no regard for dbTItemWithAssetMgmtRUC. When that field is set, the items should come from it so this method agrees with the rest of the class. I will add an early branch that runs only when dbTItemWithAssetMgmtRUC is non-null. It collects findByCategoryId(categoryID) and then appends findByParentCategoryId(categoryID), which covers the class's own items and its direct subclasses. The existing SQL path stays untouched as the fallback.

Some points still need a look. The list returned by findByCategoryId must be mutable, or addAll will fail. It is also unclear whether "subclasses" here means only direct children or deeper levels, and whether the SQL version orders its results differently. A test should check that both the own and the child-category items come back in the RUC case, and that the SQL result is unchanged when the field is null.